The PDF edit-action dispatcher no longer builds. It still points at things that have moved or been renamed: the font path list, the text paint in the annotation utilities, the text annotation type, and the content-type provider for the page list. Several values are also declared with types the compiler will not accept as written: the window insets controller, the viewer's tap hit-test result and the stamp template serializer. I want the class to compile again with unchanged behaviour. Text drawing, the page list, the system-bar toggle, tap-to-select-word in view mode and stamp template export must all work as they did.

PdfEditAction is one X1.c_2 whose e method switches on a kind. Case 0 draws a TextAnnotation into a PDPageContentStream through PdfAnnotations.drawText, and first reads the font path list into a local. Case 1 fills a LazyColumn with the pages, giving it an ErrorFormatter key, a content-type provider, and a ListRowsLambda row body. A later case picks a window insets controller by API level: 35 and up, 30 to 34, or below 30. It then sets the swipe behaviour and shows or hides the bars according to a boolean state. In Mode.VIEW, a tap runs viewer.hitTest and starts a SelectWordJob from the hit's page index and coordinates. The export case serializes the loaded templates to JSON and passes them to store.exportZip.

The build failures have two causes. Some names are out of date. fontPaths now lives on PdfFormFiller, not PdfAnnotations. The paint in AnnotationUtils is called textPaint now. TextAnnotation has to come from app.pdf.ui. ListContentType is not the content-type provider I want here any more, so its import goes. IndexGetter(pages, 1) takes over, built from the same pages list. The other cause is typing. The three controller classes in the ternary share no static type the compiler will assign to V.c_2. hitTest's declared result does not line up with K1.n_2. StampTemplate.Companion.serializer() does not line up with q2.a_2 either.

For the typing errors I will cast through Object at each spot. I won't change the declared types, because the code after each spot depends on them. It calls m0, n0 and V on V.c_2. It reads b, i and j off K1.n_2. t2.b_2 takes a q2.a_2. Other files use the same Object cast for the same kinds of mismatch, including PdfToolAction's fitScaleFor result. A Tools2Helpers class exists that wraps the insets logic around WindowInsetsControllerCompat. I could route the system-bar case through it, but that is a larger rewrite of this case than I need. Here I keep the inline, API-gated construction and only fix the types.

The cost of the double cast is that the compiler no longer checks those three spots. A mismatch would show up at runtime as a ClassCastException, and only on the path that reaches it. The insets cast is the riskiest, since the object comes from a ternary with three branches, so each branch type has to really be a V.c_2. The hit test keeps its null check, so a miss still does nothing. For the page list, IndexGetter has to give the same per-row content type as before. I need to check that (pages, 1) is the right argument order and kind for it. The key function is unchanged: ErrorFormatter with a one-argument MappingFunction(7). ErrorFormatter now checks for a two-argument X1.e_2 and otherwise falls back to X1.c_2, so this call still takes the one-argument path.

Other places need the same treatment. Anything else that reads PdfAnnotations.fontPaths or AnnotationUtils.paint should be checked and moved to the new names. The fontPaths local in case 0 is never used. I am only renaming where it reads from, not removing it. ContentComposable and ToolbarContent are getting matching casts for their listener arguments, and the rest of the project still needs a look for calls typed the same way.

Tests should first pin down that the class compiles. After that, case 0 should draw the annotation's text with the given font into the page box. The page list should give each row its key and content type. On each of the three SDK ranges, the system-bar case should get a working controller and toggle the bars. A tap in VIEW mode on a word should start a word selection, and a tap on empty space should do nothing. Exporting templates should write a zip whose JSON reads back as the same template list.